In PolygonView's attribute parsing, the local value read from the polygonAutoSnapStrokeWidth attribute is named strokeWidthONK, and it is unclear what that name means. The name should match the attribute and the autoSnapProgressPaint it feeds, so readers can follow the code. Behavior must not change.

When reading the styled attributes, the view pulls PolygonView_polygonAutoSnapStrokeWidth, falling back to the polygon_autosnap_stroke_width dimension. It stores the result in a local called strokeWidthONK and uses it only to set autoSnapProgressPaint.strokeWidth. The suffix is unclear, and it sits right next to strokeWidth, which feeds strokePaint and strokeOkPaint. That makes it easy to think the two are related, or that "ONK" is a kind of "OK" stroke. The fix is simply to rename the local to autoSnapStrokeWidth so it matches both the attribute and the paint it configures.

The variable is local to this block, so nothing outside it refers to it. A rename inside the block is all that is needed, and the attribute lookup, the default and the assignment stay the same. I am not touching other names in this area, like the misspelled polygonAutoSnapingProgressStrokeColor styleable. That is a public attribute, and renaming it would break existing layouts. No new test is needed, since behavior is unchanged and a successful compile is enough to confirm the rename.